The custom tag cloud view reads its XML attributes using hard-coded numeric positions into its styleable array. Those numbers depend on how the attributes happen to be ordered when resources are compiled. If anyone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong values: a colour taken as a dimension, a boolean taken from the wrong flag, or a fallback used where a value was set. The attribute reading should stay correct no matter how the declaration changes, and it should be clear from the code which attribute each value comes from.

Today the TagCloudView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TagCloudView. It then reads each field by a bare integer. The text size comes from index 3, the text colour from 1, the background from 0, and so on up to the item layout at 13. A comment explains that these are indices into the styleable array. That comment is the only link between each number and its attribute. The order of that array is set by the resource compiler, probably from the attribute names, so it can change whenever the declare-styleable changes. Nothing would flag the mismatch at build time.

The fix is to use the generated R.styleable.TagCloudView_* constants, such as tcvTextSize, tcvTextColor, tcvBackground, tcvBorder, tcvItemBorderHorizontal and tcvItemBorderVertical. The compiler keeps these in step with the array, and a renamed or removed attribute becomes a compile error instead of a wrong read. Keeping the numbers and correcting the comment would still break on the next reorder, so that is no real fix. I should check each old number against the constant I map it to, in case any pairing was already wrong. That check uses the constant values, not the attribute names. The padding field reads tcvBorder, and the spacing fields read the tcvItemBorder* attributes. The names differ, so this pairing is easy to get wrong. The index comment becomes obsolete. I keep the note about the fallback argument, and the defaults themselves stay exactly the same.

Every read stays inside the same TypedArray, before recycle(). The moreText read still has no fallback, so it can be null when the attribute is absent. That is unchanged.

The same habit shows up elsewhere. SwipeBackActivity passes a bare 1 to setEdgeTrackingEnabled, and I am replacing that with SwipeBackLayout.EDGE_LEFT so the meaning is explicit. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. A second case with no attributes set should confirm that the defaults still apply.